The main window's title, which shows the open data file's path, only updates when a panel is loaded. Other code, such as the controller's UI layer or the workspace handling, needs to refresh the title or restore the workspace directly, and today it cannot.

Right now the title logic lives at the tail of the panel-loading method in MainFrame. After `loadWorkspace` and `validate`, it sets the title to TITLE plus ": " and the file's absolute path when the file is non-null, and otherwise falls to the else branch. `restoreWorkspace` is `private final`, so nothing outside MainFrame can call it. It checks the "restore_desktop_on_startup" preference, and any value other than "y" or "Y" gives a fixed 700x400 frame.

I'll move the title code into its own public method, `setTitleString(File)`, and have the panel-loading method call it. That way the null-file case is still handled in one place and isn't copied into callers. I'll also drop `private` from `restoreWorkspace` so it becomes package-visible; it stays `final`. Making it fully public seems unnecessary, and package access is enough for neighbouring GUI classes. The callers still need a look, probably whatever implements the new MoneydanceUI. A test should check the title with and without a file, and that panel loading still sets the title as it does now.